The shopping cart's total price is wrong. The server returns `totalFee` in cents (fen), but the cart shows that number directly after "¥", so the total reads 100 times too high. The cart should show the amount in yuan with two decimal places.

Right now, when an `EShopOrderGoodsPriceParseObj` arrives, `tv_totalPrice` is set to "¥" followed by `data?.totalFee`. If that is null it falls back to the literal "0.00". The server sends the total in fen, so a value like 12345 shows as ¥12345 when it should be ¥123.45. The fix is to divide by 100 before display. The project already has `EShopAccurateReckonUtil` with a string-based `divide(a, b, scale)` and `decimalRetain`. I'll use those rather than converting to Double, so I avoid floating-point error and keep the formatting consistent with other money fields.

For null, I'll pass "0" into the division so the null case goes through the same formatting path. I still need to check what `decimalRetain` produces for zero and for whole yuan amounts, which decides whether the text shows "0.00". A test should feed a few fen values and check the output: 0, 1, 100, 12345, and null. The expected results are ¥0.01, ¥1.00, and ¥123.45, with rounding to two decimal places. Other screens that display `totalFee` probably need the same look.